The international phonetic resource detail screen talks to its list adapters through meaningless short method names: E0 and D0 for click wiring, g for refreshing the list. Nobody reading the screen can tell which click is for a whole row and which is for a button inside a row, or that g() is just a full data refresh. I want this screen to use the adapters' descriptive method names, matching the other screens being cleaned up in the same way, with no change in behaviour.

Right now the activity calls resourceAdapter.E0 to handle taps on the resource filter row, practiceAdapter.D0 to handle taps on views inside practice rows, and g() on both adapters to redraw. The code around these calls makes their meaning clear. The resource handler updates selectedIndex and the highlight. The practice handler checks view.getId() against R.id.iv_start behind a VIP gate, so D0 is a child-click hook. g() sits where a full notifyDataSetChanged belongs: after setSelectedPosition(0) and in refreshPracticeView. ReadingResourceActivity and InternationalPhoneticActivity pair E0/D0 with setOnItemClickListener/setOnItemChildClickListener in the same way.

So I rename each call: E0 becomes setOnItemClickListener, D0 becomes setOnItemChildClickListener, and g() becomes notifyDataSetChanged(). I considered adding thin wrapper methods on the adapters to keep the short names working. I don't want that, because it keeps two names for one thing. Renaming the calls directly makes this screen read like the others.

The lambdas, the VIP gate's early return, the reset to position 0, and the paired visibility toggling of mRvPractice and mTvEmpty all stay as they are. The risk is swapping item and child listeners. If that happened, the iv_start branch would never fire or the filter would stop selecting. A test should tap a filter chip and check that the highlight moves and that chip's questions load. It should tap the start button for both VIP and gated cases. It should also check that an empty resource list shows the empty text.